The binding class for the nav drawer module view holder still uses the project's own ViewBindingUtils helper. Its sibling feature binding does not, and this class declares Unbinder without providing unbind(), so it probably does not compile. It should work the same way as the feature binding, so the drawer's module list (logo, image, short code, name, progress) binds reliably and the build succeeds.

Right now NavDrawerModuleAdapter$NavDrawerModuleViewHolder_ViewBinding looks up its five views (logo, image, shortCode, name, progress) through binding.ViewBindingUtils.findRequiredViewAsType. The class says it implements butterknife's Unbinder, but it has no unbind() method, so it should not compile. The feature view holder binding is moving off ViewBindingUtils and onto butterknife.internal.Utils, which has the same findRequiredViewAsType(source, id, description, class) signature. The simplest fix is to make this class match: swap the import and each call, keeping the same IDs, description strings and target types.

I also need to add an overriding unbind(). I'm leaving it empty rather than nulling out the target's fields, because a view holder lives and dies with its item view and there is no fragment lifecycle to guard against. Once both bindings stop importing ViewBindingUtils, it may have no callers left. Whether it can be deleted still needs a look. A test should inflate the item layout, construct the binding, and check that every field is set to the right view type. It should also check that a layout missing one of the IDs fails at bind time, naming the field in the error.